The playback screen test is flaky. It waits for the progress bar's max to become positive, but the bar already reports a default max of 100 before the paper finishes loading on its background thread. So the test can stop early and fail when it asserts 201.

Right now the loop in PlaybackActivityTest idles the main looper up to 100 times, sleeping 20 ms each time. It exits as soon as `progress.max > 0`. A SeekBar starts with a max of 100, so that check is true at once. The loop breaks on the first pass, before the paper loaded off the main thread has set the real max. Then `assertEquals(201, progress.max)` fails whenever the loader is slow.

I will wait for the exact value I assert on, 201, and bound the wait by wall-clock time, about ten seconds. Counting iterations ties the timeout to sleep granularity. The loop still idles the main looper each time so that posted results get delivered. The main looper's clock is not advanced, so playback does not begin and move the bar. If the loader never finishes, the loop ends at the deadline and the existing assertion reports the mismatch. No other code needs to change.